The "get code" button on the account verification screen is wired to different click handlers depending on how the screen was set up. Tapping it should always just request a verification code, with rapid repeated taps not each starting another request.

Right now AccountVerifyActivity sets getCodeTv to a VerifyNextClickListener. AccountVerifyInitListener re-wires the same button to AccountVerifySubmitListener. That listener only calls activity.sendVerifyCode() when ClickThrottle.allowClick() agrees. So the button's behaviour depends on which path last set it. VerifyNextClickListener probably does something other than send the code, and I still need to confirm what it does. The "Submit" name is also misleading, because the handler sends a code and submits nothing.

I want one handler used in both places rather than patching VerifyNextClickListener. The throttled send-code listener already does the right thing, so I'm renaming it to say what it does and pointing both the activity and the init listener at it. I'll also note in its comment that refused clicks are dropped, not queued.

The activity no longer needs the VerifyNextClickListener import. Before deleting that class, I need to check whether anything else still uses it. Tests should cover both setup paths. After each one, a tap on getCodeTv should call sendVerifyCode once. A burst of taps that ClickThrottle refuses should not produce extra calls.